The e-pay 26QB landing screen uses two unclear calls, DataBindingUtil.b and formDataC.k, that don't line up with the standard data binding and LiveData APIs. It should inflate its layout normally and store its TDS26Qb where the later e-pay screens read it.

Today createView assigns the lateinit binding from DataBindingUtil.b with the layout id first, then casts the result to FragmentEpayTax26qbLandingBinding. Saving the form calls formDataC.k with a new TDS26Qb. The shared view model now types formDataC as MutableLiveData<TDS26Qb?> and clears its slots with setValue. EpayPropertyDetails reads its saved 26QB record from formDataC.value. So this fragment has to write to that same slot through the standard API. I'll use the typed DataBindingUtil.inflate<FragmentEpayTax26qbLandingBinding>(inflater, layout, container, false). That drops the cast, and false keeps the view unattached because the fragment returns binding.root itself.

For the write I'll use setValue rather than postValue. The value should be visible right away, before the next screen reads formDataC.value, and this probably runs from a UI handler on the main thread. That is worth checking. A test should check that after saving, formDataC.value equals the TDS26Qb built from the inputs, for example the deductee status "6" and the SRN and manual book texts. It should also check that createView returns a root with no parent.